The setter parameters in IBOApplication have confusing names. `setIboUserInfo` takes `iboUserModelOldObject`, which suggests an "old" object even though it sets the current user info. `setOldIboUserInfo` takes `iboOldUserModelOldObject`. Rename them to match the fields they set so readers aren't misled. Behaviour stays the same.

In IBOApplication, both static setters assign to static fields through the class name. `setIboUserInfo` writes its argument into `IBOApplication.iboUserInfoModel`, and `setOldIboUserInfo` writes into `IBOApplication.iboOldUserInfoModel`. The parameter names `iboUserModelOldObject` and `iboOldUserModelOldObject` don't match those fields. The first one even says "Old" for the current-user setter, which invites mixing up the two setters when calling or changing them.

I'll give each parameter the same name as the field it sets. That would shadow the static field, so the assignment has to keep the explicit `IBOApplication.` qualifier, which it already does. Parameter names aren't part of the method signature in Java, so callers elsewhere need no changes and behaviour is the same. A test isn't really needed. If one is added, it only has to check that each setter's value comes back from its matching getter, for example `getOldIboUserInfo` returning what `setOldIboUserInfo` stored.